In the user groups maintenance screen, opening a group's member list breaks the groups list that sits in the same section. After viewing the members of a group (for example ADMINS), sorting the groups list by a column no longer shows the groups, because it now works on the member rows instead. Opening the member list should leave the groups list's data as it was. Sorting it afterwards should still show the groups in the right order. The screen tests should also check sort order, not just that a name appears somewhere.

In GroupMasterMaintUIM, the userList operation loads the members XML into x and returns the no-data panel if the root is "notfound". Otherwise it calls uh.setXml("groupList_data", x) before sorting x into P_userList by "rowUser"/"userCode". That overwrites the stored groups data with member data. A later sortByColumn on section 1 probably reads groupList_data, so it sorts users instead of groups. The fix is to stop writing the members XML under the groups key. sortXmlTable is already called for the user list and probably keeps what the user panel needs for its own sorting, but I still want to check how sortByColumnUser gets its data before I rely on that. I'm not moving the members to a different key, because nothing in this branch seems to need one.

The current test can't catch this. It searches with groupCode CL% and then, after sorting by column 1, only asserts that "Clerks" and the column-0 sort link show up. That passes whatever the order is, and with one row there is no order to check. I'll rename the test group to "Accounts" and search with % for both code and name, so the results hold ADMINS/Administrators and CLERKS/Accounts. Sorting by name then has a meaningful expected order: Accounts before Administrators. I'll check that with a regex across the <td> cells.

The regression check goes right after the userList call for ADMINS. It sorts the groups list by column 0 and asserts ADMINS comes before CLERKS, which fails if the member data has replaced groupList_data. The user-list assertions before it stay the same. The later delete step still expects "Administrators" in what is left, and the rename to "Counter clerks" still applies after the name change.